The JavaCPP peer for BBMobileSDK::CourseArrangement exposes the day-of-week list as a plain int[] in both directions. The native side works with a std::vector, and the binding does not say so. As a result, SetDayOfWeeks and GetDayOfWeeks do not carry the list across correctly. Callers need to be able to set and read the days a course meets as an ordinary Java int array whose length matches the native list.

Today SetDayOfWeeks(int[] value) and GetDayOfWeeks() are declared with a bare int[]. JavaCPP maps that to a raw int pointer, so nothing tells the generator to build or unpack a std::vector. Setting the days therefore cannot pass a vector to the native setter. Reading them back cannot produce a sized Java array from the vector that comes back. The fix I want is to annotate the parameter and the return type with @StdVector. That makes JavaCPP convert between int[] and std::vector<int> at the boundary, and it keeps the Java signature callers already use. I could instead wrap the value in an IntPointer or write a custom adapter class, but the existing @Adapter("VectorAdapter<...>") style elsewhere is meant for object vectors. For primitive ints, @StdVector is the direct fit and changes no call sites. This needs the import.

Submission has the same int[] vector pattern, in SetThirdPartySupports and GetThirdPartySupports, and it should get the same treatment. While I'm editing these files, I'll split the @SmartPtr annotations onto their own lines to match the newer formatting. That is cosmetic only. A test should pin down three things. First, setting a multi-element array and reading it back returns the same values in the same order with the same length. Second, an empty array round-trips to an empty array. Third, the OccurrenceTimes smart-pointer accessors still behave as before.